The query/retrieve recipe test only checks that a retrieved version-220 recipe file matches what the server writes. It never checks that the recipe reader can parse that file back. A writer and reader that disagree on the field layout for that version would go unnoticed. The test should also prove that reading the retrieved file and writing it again gives identical bytes.

Right now QueryRetrieveRecipeTest writes the recipe with writeRecipeToStream at version 220 into a buffer. It then asserts that the retrieved file's bytes equal that buffer. That covers the write path only. The format has no field tags, and fields are read and written under version gates, so a reader that gates a field differently from the writer would still pass. The Behavior writer change points the same way: its version checks now use the irVersion passed in rather than the stored field. That is exactly the kind of mismatch a round trip exposes.

I'll keep the retrieved bytes in a local variable. I'll build a new Recipe from a DataInputStream over a ByteArrayInputStream with a Blowfish, and write it out again. For the version I'll use the recipe's own getRecipeVersion() rather than a hard-coded 220, so the test also checks that the version read from the header is 220. The test should pin byte-for-byte equality between the retrieved file and the rewritten output.